The account screen tests have accumulated clutter that makes them harder to read and maintain. Every check on the account card's header title repeats a cast to TextView. The tap helper decides which card a row belongs to in a roundabout way: it matches "People" by prefix but "Statistics" exactly, and it looks up the card before handing it back to the row lookup. There is also an unused import. The shared test base spells out a fully qualified copy option inline. I want these tidied so the tests read plainly, with no change to what they check.

Today `header()` in AccountScreenTest is declared to return a plain View. It looks up the account card, then finds `card_header_title` inside it. Every assertion on the title's text or colour therefore wraps the call in `((TextView) header())`. That appears in the guest, signed-in, failed sign-in, refresh and theme tests. The same file already assigns a generic `findViewById` result straight to a TextView when it reads `row_label`, so `findViewById` probably infers its return type. If so, `header()` can simply declare TextView as its return type and every caller can drop the cast.

`tap(String label)` is the other awkward spot. It grabs the content view and picks a card with `label.startsWith("People") || label.equals("Statistics")`. It calls `findViewById` on the screen to get that card, then calls `row(card, card.getId(), label)`. Elsewhere, `rows(screen, R.id.card_account)` and `rows(screen, R.id.card_forum)` take the screen root plus a card id, so `row` most likely expects the same pair. The current call only works if looking up a view's own id on itself returns that view. That holds, but it makes the reader stop and think. I will pass `screen` and the chosen card id directly, matching how `cards()` uses `rows`. This also removes the intermediate card variable.

The `startsWith("People")` check is inconsistent with the exact match for "Statistics". The forum card's rows, as the expected strings show, are exactly "People" and "Statistics". The account card's labels are "Messages", "Profile" and "Sign out", plus whatever the guest variant holds. I should confirm the guest labels don't begin with "People". If none do, switching to `label.equals("People")` routes every existing tap the same way and states the intent exactly. I'll name the boolean `forumEntry` so the ternary reads plainly.

`java.util.Arrays` is imported in this test but nothing in it appears to use it. I'll run a quick search to confirm before removing the import. In ForumTest's setup, `Files.copy` passes `java.nio.file.StandardCopyOption.REPLACE_EXISTING` fully qualified. The neighbouring `java.nio.file` types there are imported normally. I'll add the `StandardCopyOption` import next to `StandardOpenOption` and shorten the call, which keeps the base class consistent. That is the only change outside this file.

I considered a few alternatives. One was keeping `header()` as View and adding a separate text accessor. Another was changing `row` to accept a card View. Both add surface area or leave other callers of `row` inconsistent. Narrowing the return type is the smallest change, and it keeps `header()` usable for `getCurrentTextColor()` as well as `getText()`. The forum card's header lookup in the guest test still casts inline. I'll leave it alone, since `header()` is specifically about the account card.

No production behaviour moves, so no new test is needed. The existing tests are the check. They must still compile with the narrowed type, and every test that goes through `tap` must reach the same row as before. That includes taps on "People", "Statistics" and the account actions, and the refresh and theme tests that assert on the header text and colour. If any account label did start with "People", the exact match would now send it to the account card. That would show up as a failed lookup rather than a silent pass, which is the behaviour I want.